The same reflective field-lookup helper, which walks a class and its superclasses to read a private field by name, is copied into several GameAnswers objects under two names. There should be one shared version that every answer hook uses, so a fix or change to it is made only once.

Right now GameAnswersC has a private extension `field(name)` that walks `javaClass` and then each superclass, finds the first declared field with that name, makes it accessible, and returns its value cast to T. It returns null if no class has the field. GameAnswersB and GameAnswersG hold the same body under the same name. GameAnswersE, F and H hold it as `get(name)`. Six copies like this will drift apart sooner or later. I'm moving C's copy out of the object to file level as `internal fun <T> Any.field`, and the `@Suppress("UNCHECKED_CAST")` goes with it.

B and G already call `field`, so they drop their private copies and use the shared one. E, F and H call `get` in many places, so rather than renaming every call site I keep a one-line private `get` in each that delegates to `field`. The behaviour has to stay exactly the same: the first match wins walking upward, and a missing field gives null. A test should cover a field declared only on a superclass, a subclass field that shadows one with the same name, and a name that doesn't exist at all.